The tutorial highlight overlay reads its padding and stroke width from dimension resources through hardcoded numeric IDs. Those numbers break as soon as resource IDs are regenerated, so the overlay gets the wrong sizes or crashes. It should refer to the dimensions by name.

In HighlightHelper, the overlay calls getDimensionPixelSize with raw integers. 2131165206 sets the gap between the anchor and the message, which sits above the anchor when vertical is 0 and below it otherwise. 2131165406 sets the stroke width of the paint drawn around the cut-out. These integers only match while the generated R table keeps the same ordering. Adding or removing any dimension can shift them onto another resource. It can also make a lookup fail with a not-found exception. The fix is to use the symbolic R.dimen names, vplate_tutorial_highlight_padding and vplate_tutorial_highlight_stroke, and import com.solsaza.vplate.R, which this file does not import yet.

The same literal-ID pattern shows up in the grid item decorations, the filter layout views and the splash toast. I'll switch all of those to names too. Those resources must exist in dimens.xml with the right values, and that still needs checking. A test should confirm the helper resolves both dimensions and draws without a resource exception.